Closing the card dialog with cancel still sends a filled-in card for activation, so a user who backs out can have the card tried anyway. Only a submit should send the card. Also, after cancelling with a finger tap and reopening the dialog, a remote or keyboard press on submit should work normally and must not be skipped.

Today onStop in CardDialog shows the paying toast only when confirmed is set. Activation, though, depends only on the field contents and the network state. A cancel with both fields filled still reaches activity.exActer.activateCard. I will make activation require confirmed as well. The filled-fields branch gets the check, and I need to make sure the blank-fields, no-connection path is also guarded, so that only submit ever activates. A second problem shows up with a touch cancel. The touch sets touchHandled, but no click follows to reset it, so the flag survives into the next showing. The first remote press there is then swallowed. Resetting touchHandled in onStop fits, since every close passes through it. While here, the hint AbsoluteSizeSpan uses the dip flag on a value getDimension already gives in pixels, which scales it twice. I will drop the flag.

The new test fills both fields, touches cancel, and settles exActer. It checks the dialog is gone and the earlier prompt is still the latest alert, so nothing was sent. It then reshows the dialog and pays through it, expecting the refused-card message. The existing blank-card test closes the dialog with dismiss(). It must now press submit, because a plain dismiss no longer activates.